The fragment that shows a library album's page, with its header, its track list and the file actions, is called AlbumInfoFragment2. The trailing "2" says nothing about what the class does, and it is hard to find when reading the tests or the loaders and listeners built around it. Rename it to LibraryAlbumFragment everywhere it is used, including the Robolectric tests that cast the fragment found by the "AlbumInfo" tag. Behaviour should stay exactly the same, and every existing test should still compile and pass.

Right now the album page class is referenced from many places. TracksLoader and ListQueryLoader take it as their owner. The aboutFileDialogJob extension is declared on it, and loadFileIdsForAlbum takes it as a parameter. ListObserver casts its target to it in case 2, and AnimationUpdateListener does the same in case 0. FileActionClickListener holds it as its owner. It also appears in KDoc on AboutFileDialog, TrackEditBinding and AlbumGridFragment. The tests, this player-screen test among them, look the fragment up with findFragmentByTag("AlbumInfo") and cast the result to AlbumInfoFragment2 so they can read album, album_name and recyclerView.

I am doing a straight rename rather than adding a typealias or a subclass. A typealias would keep the confusing name alive, and a subclass would add behaviour that nobody needs. The casts in ListObserver and AnimationUpdateListener go through Any, but a missed rename there would still break the build. It would only fail at runtime with a ClassCastException if the old name still existed somewhere. Because the old class is removed, compilation should catch any reference I miss. I still need to grep the comments and any XML or manifest references by hand, since the compiler will not flag those.

I leave the fragment tag "AlbumInfo" unchanged. The tests depend on it, and so does whatever code in the app adds the fragment under that tag. In this test file, the changes are the import, the cast in the album-menu test, and the return type and cast in openAlbum. The existing tests already cover what matters here: opening an album still finds the fragment by its tag, reads album_name "Made", and sees three rows in recyclerView.